Upload presenters pass service types to the file upload request as bare string literals, such as "1009" for phone identification and "1003" for the header image. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named service type defined alongside the upload request entity.

PhoneIdentification3Presenter.uploadFile builds a FileUploadRequestEntity, sets its service type to the literal "1009", attaches the files and hands the entity to FileAttatchUploadUseCase. AccountInfoPresenter does the same with "1003" for a single file. Nothing at either call site says what these codes mean, and the doc comments repeat the raw numbers. I want named constants on FileUploadRequestEntity, where the service type actually lives. A per-presenter constant would scatter the definitions again, so that is not the place. Here the name is TYPE_INDENTIFICATION_PHONE, and AccountInfoPresenter uses TYPE_HEADER.

The constant must hold exactly "1009", because the server keys on that value. Any typo in the definition silently changes the request. I'll update the Javadoc to name the constant instead of the number. Other callers that still pass literals probably exist and need a look. A test should assert that the entity built for phone identification carries service type "1009" and the header upload carries "1003".